The character remix screen still wires its callbacks with inline lambdas. This covers the edit-screen result, the timeline and pager adapters' view-holder creation and binding, and the click handler on each info row. Screens like the wordbook, coin purchase and role chat are moving to the shared callback classes the project already uses elsewhere, such as the indexed `CharacterRemixCallbacks`. This screen should follow the same convention so callback wiring stays consistent across the app. Behaviour must not change: edit results, list rendering and row taps should work exactly as they do now.

Today `CharacterRemixActivity` mixes two styles. The timeline adapter already gets its view-holder factory from `CharacterRemixCallbacks(this, 4)`. Its binder, though, is a lambda that forwards to `bindTimelineItem(this, holder, item, position)`. The pages adapter uses lambdas for both parts, calling `createViewHolder(parent)` and `bindPagerPage(...)`. `editLauncher` is registered with a trailing lambda that calls `handleActivityResult(this, it)`. Each info row's click listener is a lambda calling `onItemClick(this, index, it)`. Nothing is broken. The screen simply doesn't match the indexed-callback convention the other screens are adopting in the same sweep.

My plan is to reuse the shared building blocks the sibling screens use, not write new per-screen classes. The launcher gets `CallbackDispatcher(this, 8)`, cast to `ActivityResultCallback<ActivityResult>`. The pages factory gets `ItemFactory(1)`. Both adapter binders go through `ActivityPositionCallback` with selectors 0 and 1. The row listener becomes `RemixRoleStickerClickListener(index, 0, this)`. `ActivityPositionCallback` isn't imported, so it probably lives in the activity's own package; I still need to confirm that it exists and that selectors 0 and 1 route to `bindTimelineItem` and `bindPagerPage`. I could keep the lambdas for the pager, but then this screen stays half-converted and inconsistent with `WordbookActivity` and `CoinPurchaseFragment`.

The main risk is the integer selectors. Every one of these except the row listener is an unchecked cast, to a function type or to `ActivityResultCallback`. If a selector points at the wrong branch, the compiler won't notice, and it fails at runtime with a `ClassCastException` or by calling the wrong handler. I need to check each one. Selector 8 in `CallbackDispatcher` must reach this activity's `handleActivityResult`. `ItemFactory(1)` must build a `PageVH` the way `createViewHolder` did. `RemixRoleStickerClickListener` with type 0 must call `onItemClick(activity, index, view)`, keeping the argument order. The row listener must capture the loop `index` per row, just as the closure did, so each row reports its own position. `editLauncher` stays a property initializer, so it is still registered before the activity starts.

The imports need `ActivityResultCallback`, `CallbackDispatcher`, `ItemFactory` and `RemixRoleStickerClickListener`. The same conversion is going on in the wordbook, coin purchase, role chat and motivation label adapter. The shared dispatchers need their selector tables extended to cover every index these call sites use, and I have to make sure no two call sites claim the same selector for different targets.

For tests, I want to launch the edit screen and return both OK and cancelled results, and confirm `handleActivityResult` reacts as before. The timeline and the horizontal pager should render and bind with correct positions. Tapping each info row should deliver that row's index, not the last one. A smoke test that simply opens the activity is worthwhile too, because a bad cast on the factory or binder would only surface once the adapters inflate their first item.